On the AMR approval screen, the moderator can tap the camera area to take a photo. After the photo is taken, no thumbnail appears on the approval screen. The moderator gets no sign that the capture worked and cannot see what will go with the approval. Other photo-taking screens in the app show the picture they just took. The approval screen should do the same: once the camera returns a picture, its thumbnail should appear in the screen's image strip, one per photo taken. A regression test should keep this working.

In `AMRApprovalActvity`'s setup code, `layoutimg` is bound to `R.id.ll_camera_capture`, the tap target that launches the camera. `imgFile` is created as an empty list, and `imageDownload` and the loading dialog are also set up there. The activity also has an `imageThumbLayout` field meant to hold the row of thumbnails, but nothing in that setup block ever assigns it. The layout has a container with id `R.id.imageLayout`, yet the field that should point at it is never bound.

That missing binding is most likely why no thumbnail appears. When the camera result returns, the activity probably decodes the file written to `outFile` and adds an image view to `imageThumbLayout`. With the field still null, that step either throws or is skipped, depending on how the result handler guards it. I still need to read the handler to see which. Either way, the fix is the same: bind `imageThumbLayout = findViewById(R.id.imageLayout)` next to the other view lookups, where it is set once per activity creation. I don't want to work around it inside the result handler, for example by calling `findViewById` there. That would leave the field null for any other code that uses it, and it would break the pattern the rest of the setup follows.

The test needs to drive the real flow. It opens the approval screen as the moderator ("farhan"), enters edit mode, and waits for the priority adapter to load so the screen is fully set up. It then grants CAMERA and WRITE_EXTERNAL_STORAGE, because the capture path probably checks those permissions before starting the camera. The photo file is created through `FileProvider`. Under Robolectric, the external storage root has to contain the public Pictures folder, and FileProvider's cached `sCache` roots have to be cleared so the path resolves. ObservationTest already does the same. I'll follow its approach and reference it in a comment instead of inventing a new one.

Robolectric has no real camera, so after tapping `ll_camera_capture` I take the started intent. Through reflection I read `outFile` and write a small PNG into it, 40 by 30 pixels, so decoding works. Then I deliver `RESULT_OK` with null data. Null data matters because the real camera with an output URI usually returns no extras, so the handler must rely on `outFile` and not on the intent. Loading is likely asynchronous, so the test uses `Start.settleUntil`.

The assertion requires that `R.id.imageLayout` exists and has exactly one child after one photo. Exactly one, not "at least one", also catches a handler that adds duplicate views. If an unassigned field makes the result handler throw, the test will fail on that as well.